ExchangeVersion currently reports the descriptor and field accessor table that belong to the buildTCPConnect schema. As a result, reflection, text formatting and field lookup for ExchangeVersion run against the wrong message definition. ExchangeVersion should expose its own descriptor and accessor table, using the same com_cyvolio_pc naming that the sibling message classes are moving to. Its constructor and parse signatures should also match those siblings, so the outer class can construct and parse these messages consistently.

Right now getDescriptor and internalGetFieldAccessorTable on ExchangeVersion return OldPCProtos.buildTCPConnectDescriptor and buildTCPConnectFieldAccessorTable. A comment even admits that reflection uses that schema for this class. Any getField/hasField call, any toString, and any descriptor-driven merge would therefore resolve against another message's fields. That is wrong whenever the field layouts differ. I am pointing both methods at internal_static_com_cyvolio_pc_ExchangeVersion_descriptor and its fieldAccessorTable. This follows the scheme KeepAlive, KeepAliveResp$DiskInfo, QueryPopupTips, QueryPopupTipsResp and QueryPhoneDeviceInfo are moving to. The alternative would be to keep ad-hoc static names in OldPCProtos per class. The shared scheme is better, so OldPCProtos has to declare and initialise these statics. That still needs a look there, and the accessor table's field names must match ExchangeVersion's getters.

In the same pass I am making the builder constructor package-private, as the siblings do. That way code elsewhere in the package can call it. I am also widening the extension-registry parseFrom to throw java.io.IOException. This matches the no-registry overload, and mergeFrom on a CodedInputStream probably declares IOException anyway. Callers that catch only InvalidProtocolBufferException will need adjusting. A test should check that getDescriptor().getName() is ExchangeVersion's own name, and that it no longer matches the descriptor buildTCPConnect uses. It should also round-trip a populated message through the reflective getField path.